GiftView, and similar views, drive SVGA playback through unclear single-letter methods: b() to start, and callback overrides named a() and b(). This makes the code hard to read and keeps it from compiling against the SVGA API's descriptive names. Playback, finish handling and queueing of the next gift should work exactly as before.

Right now GiftView starts the animation with svgaView.b() once the entity loads. It implements SVGACallback through a() and b(). a() is the finish hook: it hides svgaBackground, clears playing and calls playNextGift(). b() is an empty repeat hook. These names don't say what they do. They also don't line up with the SVGACallback and SVGAImageView method names that the rest of the project is moving to, so the overrides would stop matching and the start call would fail to resolve. I'm renaming the start call to startAnimation() and the overrides to onFinished() and onRepeat(). Their bodies stay as they are, so the background still hides and the queue still advances when an animation ends.

A local alias or wrapper isn't worth it. The same renames are needed in GiftEffectView, HeadwearView (c() becomes stopAnimation()), SeedBeanActivity, PkProgressLayoutView and the bean result activities, and those go together. GiftView overrides other callback methods too, and their names probably need checking. A test should confirm that finishing one gift plays the next queued one.